The generated delivery PresenterFactory still imports AppExecutors from the old util package and calls an unclear Preconditions.e helper. Other factories have moved to the standard Dagger and executors packages. Bring this factory in line so the module builds against the same dependencies.

Right now PresenterFactory implements Dagger's Factory and uses dagger.internal.Preconditions, but it imports AppExecutors from util. Its static providePresenter wraps DeliveryModule.providePresenter in Preconditions.e, a name that tells a reader nothing. The sibling factories, such as TodayProvider, PresenterProvider and PickupAndDeliveryProvider, now pass @Provides results through Preconditions.checkNotNullFromProvides, and FilterPresenterFactory takes AppExecutors from the executors package. If this file is left as it is, it probably won't compile once the util class is gone. Even if it did, it would disagree with the rest of the module.

The fix is small. I point the import at executors.AppExecutors and replace the call with checkNotNullFromProvides. I use that method rather than plain checkNotNull, which FilterPresenterFactory uses, because this value comes from a @Provides method and the other provider factories use the same check. The method signature stays as it is. I still need to check that the remaining uses of util.AppExecutors are updated. A test should confirm that providePresenter returns the module's presenter and fails on a null result.